The search bar slot lambda in the device status screen still types its composer and scope with unreadable short names such as o_2, B() and P(). It should use the named Compose runtime Composer API, so the skip logic reads clearly and matches the other composable lambdas being moved over.

Today `d` casts its second argument to `o_2` and checks `($dirty & 81) == 16 && composer.B()` before calling `composer.P()`. From the neighbouring lambdas I read B as "is skipping" and P as "skip to group end". So I am switching the import to `androidx.compose.runtime.Composer`, casting to `Composer`, and calling `getSkipping()` and `skipToGroupEnd()`. The mask 81 and the comparison with 16 stay exactly as they are, and the return of `l_2.a` and the `$this$SearchBar` null check are unchanged.

For the receiver I use `r_2.of(obj)` instead of a raw cast, following `y.r_2.of` and `X_2.of` in the other files. I still need to confirm that `r_2.of` exists and returns the same instance. A test should check that when skipping is true and the dirty bits match, `skipToGroupEnd` is called and Unit is returned. When they don't match, the body should be left alone.